The class that wraps WatchHistoryDao is named ProfileRepository, even though it holds the watch history and nothing about profiles. Its name should say what it is, so readers of the view models and tests are not misled. The sync and service-holder types have the same problem.

ProfileRepository takes a WatchHistoryDao. Its own comment calls it the watch history over that DAO, and its usage() flow feeds HistoryViewModel. The name points at something else entirely, and every view model that takes it (PublicFileViewModel, VideoViewModel, HomeViewModel, DashboardViewModel, HistoryViewModel) inherits the confusion. I am renaming the class to WatchHistoryRepository rather than adding an alias, because a typealias would keep the misleading name alive at every call site. Alongside it, SyncManager becomes AccountRepository, ServiceHolder becomes FilesRepository and MediaRepository becomes AuthRepository, which also means updating the KDoc references in RouteContent.

This test builds PublicFileViewModel by hand, so its construction has to use the new type. Nothing else about the test changes. The generated component's profileRepository accessor keeps its name for now, and the cast in VideoJourneysTest only needs the new type; that accessor probably needs a look later. The existing tests should keep passing with only their type names changed, which is enough to pin down that this is purely a rename.